When an ad event that is already queued in the pending telemetry database is added again, the insert is refused and should be logged at Info as "Did not add duplicate: …". That reporting path in the add-telemetry transaction is broken today. It should build against the SDK's Kermit logger and emit the message correctly, so duplicate ad events are visible in logs.

The transaction inserts the event through addTelemetry and catches the exception that a duplicate event and impression raise. In that catch it reads SlogKt.logger, logger.tag and logger.config as plain fields. A Kotlin top-level property and Kermit's Logger are reached from Java through getters, so these should be SlogKt.getLogger(), getTag() and getConfig(). The Kotlin side only has slog, so I am adding a logger property that returns slog, giving Java callers getLogger.

The call to processLog is also wrong. Kermit's processLog probably takes the throwable third and the message last. The current code passes the message third and null last, which mixes up the two arguments. I will swap them to (severity, tag, null, message) and keep the existing check that the configured min severity is Info or lower.

A test should add the same event and impression twice. The second add should not throw out of the transaction, only one row should remain queued, and at Info level a "Did not add duplicate: <eventName> - <details>" message should be logged.